When an effect's zip can't be unpacked, the download flow still deletes the zip and records the resource as downloaded. The effect then looks installed but its files are missing. A failed unpack should count as a failed download and leave no downloaded mark.

In unzipAndApply, the Observable's subscribe calls FileUnzipper.unzip and ignores what it returns. It then deletes the zip, calls saveResource, and completes. The comment there already promises that any failure before saveResource leaves no downloaded mark and that an error marks the download failed. A zip that unzip can't unpack breaks that promise, because unzip probably reports this through a false return and does not throw. I'll check its return semantics before relying on that.

The fix is to check the boolean and throw an IOException naming the zip when it is false. That needs subscribe to declare throws Exception, which ObservableOnSubscribe allows. Create then routes the exception to onError, which the existing error path already treats as a failed download. Throwing fits better than calling emitter.onError and returning, because it keeps the flow linear. The zip is kept on failure. A test should feed an invalid zip and assert three things: no resource row is saved, the zip still exists, and the error path runs.